The response-parsing callback in the data-fetching request is awkward to read. Its parameter is named `response1`, and it is passed through a `(String)` cast into `new JSONObject`. I want the callback cleaned up so it reads naturally. The parsing and list-building behavior must stay exactly the same.

The `StringRequest` is built with method 1 (POST) and a lambda success listener. That lambda's parameter is called `response1`, and the body casts it with `(String)` before handing it to `new JSONObject`. `StringRequest` probably delivers its response as a `String` already, so the cast adds nothing. Together with the numbered name, it suggests the listener's type wasn't trusted. I'll rename the parameter to `response` and drop the cast. I'll keep it a lambda rather than changing it to a method reference or an anonymous class, so this stays a readability-only edit.

I still need to check that no other `response` identifier is in scope inside this method, because that would make the lambda parameter clash. I also need to confirm the listener's generic type really is `String`, since otherwise removing the cast won't compile. Nothing else in the body changes. The `jsonResult` loop still runs the same way, and a `JSONException` still leaves the items added before it in the list. A test can pin that partial-list behavior and check that a valid payload fills the list as before.